The vote request adapter builds its Retrofit client against a hardcoded server address. Like many other screens and adapters in the app, it ignores the shared server root, so moving to a different backend means editing every file. Wanted: every client follows one configurable root.

Right now VoteRequestListAdapter builds its Retrofit instance with a fixed literal host followed by "LiteApp/api/". The same pattern repeats across the app. SpecialPlans, ExchangeActivity, ChatHistory, WinnersActivity and others each hardcode their own host, and the hosts don't even agree with each other. Switching environments or servers therefore means touching every call site, and it is easy to miss one. MyApplication already exposes serverRoot, so the simplest fix is to build the base URL as MyApplication.serverRoot plus the existing path suffix. I'll keep "LiteApp/api/" exactly as it is, and leave the client and Gson converter setup unchanged.

Retrofit requires a base URL that ends in a slash. The suffix keeps its trailing slash, but serverRoot probably needs to end in a slash as well, or the segments will run together. I still need to check that. I also need to add the MyApplication import here and apply the same change to the remaining adapters and activities. A test should confirm that the built base URL equals serverRoot followed by "LiteApp/api/".